The total mileage on the personal data screen is shown wrongly once it reaches six digits or more. At five digits or more the figure switches to units of 万 (ten thousand), but only the first two digits are used. So 123456 km shows as "1.2 万km" when it should be "12.3 万km", and larger totals are off by a factor of ten or more. The display should show the true number of 万 with one decimal place for any length. Users with high mileage currently see a badly understated total.

The screen sets ZongXingCheng to the kilometre total as an integer string, from user.mileageNum divided by 1000. When that string has five or more characters, the code builds "<big>X.Y</big> 万km" from character 0 and character 1. That is only right when the string has exactly five digits. With six digits the 万 value has two integer digits, with seven it has three, and so on. The current code always keeps one integer digit, so the scale is lost.

The fix is to anchor the split on the end of the string, not the start. The last four digits sit below one 万. So the integer part is everything up to length−4, and the single decimal digit is the character at length−4. For a five-digit string this picks the same characters as today, so the "12345" → "1.2 万km" example in the comment still holds. The decimal is truncated, not rounded, as it is now. I could parse the string back to a number and divide by 10000 with formatting, but that would add a conversion and might change rounding. Slicing the existing string keeps the behaviour predictable and the change small. I'll also reword the comment so it no longer says "first two digits".

The same block appears in three places: the initial setup and two later handlers that also set tvName.setText(user.nickName). All three need the identical change, or the value will differ depending on which path filled it in. A helper would remove the repetition, but for now I'll keep the edit local and consistent. A test should check that 12345 gives "1.2", 123456 gives "12.3", 1234567 gives "123.4", and 19999 gives "1.9", which confirms truncation. It should also check that a four-digit value like 9999 still uses the plain "km" branch.